Default values and limits are written as bare numbers in many places: the default volume of 50, the mixer id fallback of -1, the cap of 10 sounds, the preset play time of 10, and alarm ids 1–3. They can drift apart when one copy changes. These values should be defined once and shared, so the meaning stays consistent across the app.

In SeekbarVolume, init defaults inputVolume to a literal 50. Frequency creation in UtilsData also passes 50 as a volume. Nothing ties the two together, so changing the default in one place would leave the other out of step. The same pattern repeats elsewhere: -1 as the "no saved mix" id appears in the Mixer entity, in the view model and in PlayerFragment. The limit of 10 sounds is checked in two places. Alarm ids 1, 2 and 3 appear in MainActivity.

I will point every site at named values in the existing Constants object. That means changing the imports in every file except UtilsData. In this file it is one import plus the default parameter. I am not adding a per-class companion constant, because the volume default is shared across files.

Behaviour must not change, so the shared default volume has to equal 50. The remaining constants need to keep the same values as the literals they replace. The "10 Sound max" toast text still hardcodes the number and probably deserves a look.

A test should check two things. First, that calling init without inputVolume uses the same volume as new frequency sounds. Second, that each constant keeps its old value.